In the home screen's address handling, the local variable holding the address picked from the address list is named `temp`. That tells a reader nothing about what it holds. It should have a name that says it is the address chosen to apply. Behaviour must stay exactly the same.

The method returns early when ownerUserAddressBeanList is empty. For server results (isFromLocation false) it calls PreferenceUtils.updateOrgAddress and takes the first entry. For location results it asks PreferenceUtils.getDefaultAddress. If the result is non-null it goes to setAddress. Otherwise the code falls back to saved history. The variable carrying that choice is called `temp`, which hides its role across both branches and the null check that follows. I'll rename it to chosenAddress. That matches the same clean-up of vague locals being done in other screens (str, b, localLayoutParams).

This is a pure rename. The null check, the branch order and the fallback to history stay untouched, so there is no new edge case. No other code refers to this local. A test only needs to confirm behaviour is unchanged: for server results the first entry is applied, for location results the saved default is applied when one exists, and otherwise the history fallback runs.